In ReferralDirections, the factory methods that build the AccountInfoApi and EventsApi Scarlet services store the result in a temporary named `account` and then return it. The name is misleading in the EventsApi method, and the variable adds noise. Each method should return the built service directly, with behaviour unchanged.

Both factory methods build a Scarlet instance the same way. They take a Scarlet.Builder, cast the interceptor to ServiceInterceptorImpl and register a ScarletConnectionEstablisher through a WeakReference in its scarletConnections. Then they add the Gson message adapter and the Flow stream adapter, build, and create the API. The result goes into a local `val account` that is returned on the next line. In the EventsApi method the name is simply wrong, because the value is an events service, not an account. That suggests it was copied from the AccountInfoApi method.

I'll return the builder expression directly in both methods instead of renaming the local. A better name would still leave a variable that does nothing. Nothing else changes: the cast, the comment about ClassCastException, the establisher registration and the adapters all stay as they are. It is a purely cosmetic edit, so I don't need a new test. Existing tests that create either API should pass unchanged, and one that passes a non-ServiceInterceptorImpl should still see the ClassCastException.